Two problems with the check-box dialog. A retained dialog does not come back as a dialog after a configuration change such as rotation. With horizontal ok/cancel buttons, any dialog type other than default or confirm gets no buttons at all. Both should work.

For buttonType 1, the code inflates gt_ok_cancel_dialog_layout_test only when dialogType is DEFAULT, and the confirm layout only for CONFIRM_DIALOG. Any other type falls through both branches, so nothing is inflated and the dialog has no buttons. I'll widen the first check to "not CONFIRM_DIALOG". That gives every non-confirm type the standard pair and leaves the confirm path as it is. The trailing CONFIRM_DIALOG branch becomes plain "otherwise" in effect, which is harmless. buttonType 3 and the ok-only path are unaffected.

In onDestroyView, when getRetainInstance() is true, the code calls setShowsDialog(false) next to clearing the dismiss message and listeners. That probably tells the recreated fragment not to create a dialog, so after rotation the dialog is gone even though the fragment survives. I'll pass true instead. Clearing the dismiss message still keeps the teardown from dismissing the fragment, and the listeners are still dropped, so the host must set them again. GTDialog has the same pattern and needs the same fix. Tests should pin two things. First, a retained dialog is visible after recreation. Second, each non-confirm type with buttonType 1 shows both buttons.